The scene code is hard to follow because many names describe the wrong thing. The shared ResourceManager reference in every scene is called `game`, although it only holds textures, fonts and engine handles. The intro method that shows the "Ready" and "Go" overlays is called `createWalls`, and its sprites are `wall1` and `wall2`. There are also leftovers such as `bvartemp`, `doorIterator`, `sealsplashmod`, `regionA`/`regionB`, an empty `switch` on the score length and an empty `else if` branch. I want names that say what each thing is and the dead code gone, with gameplay exactly as it is now.

Each scene gets its shared state from the base class constructor. That constructor reads `ResourceManager.getInstance()` into a field named `game`, and from it takes the engine, activity, vertex buffer manager and camera. Every sprite and text in the game scene, the menu and the splash then reaches through `game.` for its texture region or font. The name makes it look as if a game-logic object is involved, but all anyone ever reads from it is assets. So I'll rename the protected field to `resources` in the base class and update every subclass that uses it. The game scene, menu scene and splash scene all need it, and the splash comment that mentions "game and vbo" should change too. Since the field is protected, I still need to check the whole project for any other subclass or package-level access. Otherwise the build breaks.

Inside the game scene many local names were clearly copied from somewhere else. `createWalls` places the readyRegion sprite at -250,240, slides it to 400,240, and then parks it off screen at 1000,-100. The second sprite uses goRegion, waits 1.61 s and then scales and fades. These are the Ready/Go overlays, so I'll call the method `createReadyGo`, name the sprites `ready` and `go`, and update the one call site in `createScene`. The other renames follow the same idea. The random value that chooses bomb or balloon becomes `roll`. The bomb iterator stops being called `doorIterator`. The looping lever modifier becomes `leverLoop`. The score HUD panels become `highscorePanel` and `scorePanel`. The three identical `slot0seq` locals become `slotseq`. The sequence carrying `LastLifeListener` becomes `lastSlotSequence`. The tracker locals become `tracker` in both scenes.

I'm keeping these as renames rather than also merging the near-duplicate code, such as the three slot blocks or the burst cases that all use sixtyRegion. The slot blocks differ in their listener, and the 70 and 60 cases use different modifiers. Merging them would need more care than a naming pass should take. The goal here is only readability, with no change in behavior.

Two pieces of dead code go away. After the points switch, there is a `switch` on `("" + score).length()` whose only case is `default: break;`, so it does nothing. In the bomb resetter, there is an `else if` testing `owner.bombs.get(s).sliced` whose body is empty. Removing it drops one list lookup, and as far as I can tell that lookup has no side effect. I'll also write the line width as `25f` instead of `(float) 25`, which gives the same value.

One edge case needs attention. The base constructor calls `createScene()` before subclass field initializers run. So `resources` has to be assigned before that call, exactly as `game` is now. The assignment order stays the same, and only the identifier changes. I must also make sure no subclass declares its own field or local named `resources` that would shadow the inherited one, and that no anonymous inner class or listener reaches the old name through the scene.

A compile is the main check, since every stale reference to `game` or `createWalls` will fail there. Beyond that, a quick manual run should confirm that nothing visible changed. The menu background and buttons should appear. The splash should show. In the game scene, the Ready slides in and Go pops, the timer bar and life slots show, bombs still spawn when the roll is 13 or 14 and difficultySpeed is above 0.5, and losing the last life still fires the end-of-game listener.